The preview screen decides how to show a library material by its file extension, but it reads the image extensions through an unreadable helper, androidx.drawerlayout.widget.a_2, with methods a() and s(). That helper also carries SQL, text-colour and auth-token helpers. It should move to a meaningful package with descriptive names. Callers should then read clearly, and preview behaviour must stay exactly the same.

In MaterialPreviewFragment the extension checks call a_2.s(3) and a_2.s(2) to pick the Glide-loaded types. Any value from a_2.a() sends the material to the subsampling scale view. Matching ignores case. I'm moving the class to app.text as SqlTextHelper, alongside the other text helpers there. a() becomes imageExtensionValues() and s() becomes imageExtension(). The bodies stay as they are: they still index IMAGE_EXTENSIONS through EngineFlags, so the same strings come back for 2 and 3, and the same set comes back for the loop.

A straight rename is enough here. Pulling the lists inline into each caller would duplicate the table and risk drift. So every caller has to switch over in the same step: FileTypeUtils, MaterialSelection, MyLibraryFragment, AuthHeaderProvider, which uses h, and the SQL and search code that uses g and q. Those become trimEnds, getAuthToken and appendFour, and j, n and o get descriptive names too. Any remaining references elsewhere still need a search. A test should pin down that imageExtension(2) and (3) return the same strings as before. It should also check that mixed-case extensions still take the Glide and scale-view paths.